The book grid's menu in the global search screen won't compile. Each entry in the per-book popup (edit, move, sort, pin or unpin, details, delete) passes its click handler as a generic Consumer<String>, but XPopDataEntity probably expects its own click callback type. Because of this, the whole screen fails to build. The entries should be wired through the callback type the popup model actually accepts. Every menu item must keep doing exactly what it does now: open the right screen, toggle sticky and refresh, show details, or ask for delete confirmation.

When a grid child is clicked, the adapter handler builds a list of XPopDataEntity items for the tapped WriteBookBox. Each item pairs a label with an anonymous Consumer<String> whose accept method does the work. Edit opens EditWriteBookActivity with "book_id". Move opens ChooseBookTypeActivity with "bookId". Sort opens BookSortActivity with "pid". The top/cancel-top item calls WriteBookDao.stickyBook and then refreshData. Details calls InfoUtil.showDetailInfoOfBook. Delete opens a one-line edit dialog asking the user to type "是" to confirm. The XPopDataEntity constructor probably takes its nested OnClick interface, with a single onClick(String) method, and not a Consumer. So none of these calls type-check. That interface is what I'll implement.

I'll replace each anonymous Consumer<String> with an anonymous XPopDataEntity.OnClick and rename accept to onClick. The bodies stay exactly as they are. I could bridge with an adapter that wraps a Consumer, or use lambdas, but implementing the model's own callback type directly matches what the constructor wants. It also keeps the change mechanical and easy to review. Lambdas would work if OnClick is a single-method interface, but I'd rather not restyle code beyond fixing the types. The same kind of API-alignment cleanup is happening elsewhere: Glide's load, and an explicit String[] for FilePickerHelper.buildPickFileBySuffix. This fits that pattern.

A few things need care. The top/cancel-top label is still chosen from bookBox.isTop() when the menu is built. Its action is still the same stickyBook call followed by refreshData, so the label only updates after the refresh. The delete entry's nested OnEditDialogClickListener is a separate type and stays as it is. After the conversion, the Consumer import may be unused in this file. I need to check whether anything else here still uses it before dropping it. I should also look for other places that build XPopDataEntity with a Consumer, since they would fail the same way.

A test should build the menu for a sample book and invoke each entry's onClick. It should check that edit, move and sort start their activities with the right extras and ids. It should check that the top entry calls stickyBook and refreshes, and that its label reflects the current isTop state. Details should show the book info, and delete should only open the confirmation dialog without removing anything yet.